The private constant holding the preference key for suppressing the rating request in WineSecretaryActivity is misspelled as DO_NOT_SHOW_RATING_RQUEST. The typo makes the code harder to read and search. Please correct the spelling of the identifier. Users who have already chosen "rate now" or "never" must keep their setting, so the stored preference key must not change.

DO_NOT_SHOW_RATING_RQUEST is a private static final String in WineSecretaryActivity with the value "ENGAGEMENT_DO_NOT_SHOW". It is used in two places. The startup branch reads it through SharedPrefUtils.getBool to decide whether the rating dialog may be shown. The static doNotShowRatingDialogAgain writes it with putBoolean on the default SharedPreferences. The missing "E" in the name is only a readability and searchability problem. Behaviour is fine, because the name never reaches storage.

I only rename the Java identifier and leave the string literal alone. Changing the literal to match the corrected name would make every existing "never show" choice read back as false, and users who already declined would be asked again. Because the field is private, the compiler will flag any reference I miss in this class, and no other class can depend on it. The declaration and the two call sites are the only places that need updating. A test should pin down that the key value is still "ENGAGEMENT_DO_NOT_SHOW". It should also check that, after doNotShowRatingDialogAgain runs, the startup check no longer shows the dialog.